Starting or stopping a service application from the list does not change its status: the record keeps whatever status it was saved with. Start should mark the application as running and stop should mark it as paused, so the list reflects what the user did.

In AgSupServApplyAction, the start and stop handlers each loop over the submitted ids. For each id they build an AgSupServApplyForm that carries only the id, then pass all of these to AgSupServApplyService.save. Because no status is set on the form, the save has nothing to change, and the application's status stays as it was. The fix is to set the status on each form inside those loops: ServDictionary.STATUS_1 for start and STATUS_2 for stop. A separate service method just for status changes could also work, but reusing save keeps the change small. I still need to check that save updates only non-null fields and does not blank out the other columns; the current id-only forms suggest it does.

The web test should save an application with status "0" and call start on it. The list should then show status "1". After calling stop, it should show "2".